The insert-annotation action gets registered with no annotation object, because the insert annotation is only created later when inserting starts. Using the action before that point leaves it with nothing to work on. The action should always hold a usable annotation instance from the moment it is registered.

In registerActions, the InsertAnnotationAction gets the current value of the insertAnnotation field. That field starts as null and, per its comment, is only set by startInserting. If registerActions runs first, the action keeps a null reference, and later assignments to the field do not reach the action, which holds its own copy. The action then probably fails or does nothing when triggered. The fix is to create a NewAnnotation from editorKit in registerActions when the field is still null, so the action and the module share one instance.

I keep the null check so an instance set earlier by startInserting is not replaced. startInserting still needs a look: if it assigns a fresh NewAnnotation, the action and the field would point at different objects again, so it should probably reuse the existing one. editAnnotation has the same null-at-registration pattern, but I leave it unchanged here. A test should register actions first, then check that the insert action's annotation is non-null and the same object as the module's insertAnnotation.